The code base is full of explicit casts on findViewById results, such as (ListView) and (TextView). Since findViewById became generic these casts are redundant and clutter the code, and lint flags them. Clean them up across fragments, activities and custom views without changing behaviour.

In the AP client list fragment, onCreateView casts the result of toReturn.findViewById(R.id.clients_list) to ListView. The adapter's getView casts convertView.findViewById(R.id.name) to TextView. Right next to these, refresh and feedViewHolder.checkbox are assigned from findViewById with no cast. So the project already relies on the generic signature, where the return type is inferred from the assignment target. The casts are leftovers from before that change. I plan to drop them and let inference do the work. The alternative, keeping the casts for readability, gives nothing, because the field types already state what each view is.

One edge case: inference works only when there is a typed target. Casts still used for a method call on the result, or for layout params, need to stay. The ConfigActivity toolbar lookup and OverlayRelativeLayout's getLayoutParams probably need a look on that basis. The other fragments and views get the same sweep, plus the unused createBond return value and a stray semicolon in the Bluetooth list fragment. There is no behaviour to test. A clean compile with the unnecessary-cast lint warnings gone is the check.